Several branches of the `WidgetLambda` dispatcher call members and types that no longer match the code around them, so the class does not line up with the current layout, drag, concurrency and text-field APIs. The affected paths are width measurement, the first-baseline alignment line, completion after a task, drag velocity tracking and programmatic text selection.

Each branch should behave as it does today, but against the right APIs. Widths become whole pixels, the waiting side is released whether the task succeeds or fails, drags record the current position, and selection requests update the text field's own value and selection state.

`WidgetLambda` switches on a case number and casts its captured object and arguments differently per case. In the width-measuring case, a NaN width gives a maximum width of zero; otherwise the width goes through `factory.toPx` and then `ConstraintMath.constrainWidth`. The alignment case falls back to `factory.toPx(Float.NaN)` and publishes the value under `Renderer.firstLine`. Case 13 casts its captured object to `CompletionTarget` and calls `complete()`, ignoring the cause. Case 5 casts to `PointerHandler` and adds the current position to the tracker with `WidgetController.defaultKind`. The selection case reads `offsetMapping`, `enabled`, `value`, `selectionManager` and `state.onValueChange` on the node.

All of these are stale references. The surrounding code now expects whole-pixel conversion through `roundToPx`, which fits the int `maxWidth` and `alignment`. The first-baseline key belongs to `AlignmentLines`. The object captured for case 13 is a kotlinx `Semaphore`. The drag handler is `DragPointerHandler`, which owns its own `defaultKind`. On the text node, `focusRequester` is now typed as `SelectionManager`, which matches the change to `AutofillTextNode`, so it is the field that carries selection control. The current value lives in `textValue`, offsets are mapped through `inputFilter.r`, and the change callback is `session.v`. The node in the selection case is probably that `AutofillTextNode`, but I still need to confirm the cast at the top of that case.

I want to keep each case's logic exactly as it is and only retarget references. No wrapper or adapter layer goes in, because the dispatcher already casts per case, and pointing each cast and member access at the right type is the smallest correct fix. The same reasoning applies to case 13. `release()` is the natural counterpart to the old `complete()`: the waiter is unblocked whatever the `Throwable` is. The comment that the cause is ignored stays true.

The edge cases to preserve are these. A NaN width must still produce zero and not a rounded NaN. The alignment fallback still goes through `roundToPx(Float.NaN)`, so I should check what that returns. The selection bounds check still requires `min >= 0` and `Math.max(start, end)` no larger than the text length, now taken from `textValue.text.length()`. An out-of-range request still deactivates the manager, sets the handle mode to `none` and returns false. An in-range request that is transformed, or that has `start == end`, still deactivates and does not call `select(true)`. The guard on `enabled` becomes `isSingleLine`. I need to check that this field really holds the gating flag the branch expects, because that is a change of meaning and not only of spelling.

Other code has to agree with these references. `AutofillTextNode` must expose `inputFilter`, `isSingleLine`, `textValue` and `session`. `AlignmentLines.firstLine` and `DragPointerHandler.defaultKind` must exist. Whoever builds the case-13 lambda must pass a `Semaphore`, and the acquiring side must pair with exactly one release. Sibling dispatchers such as `PerformanceOverlayContent` are moving to `Placer`, `MeasurableItem.measure` and `LayoutConstraints` too, so their naming should stay consistent with this file.

Tests should pin several behaviours. Measurement with a fractional dp width gives an integer max width clamped by the constraints, and a NaN width gives zero. Completing the task, whether normally or exceptionally, releases one semaphore permit. A drag event feeds the current position, not the previous one, into the tracker. For selection, cover four requests: an untransformed range with distinct ends enters selection mode and invokes the change callback with the packed range; a collapsed range deactivates; an out-of-range end returns false and leaves the text value untouched; and an unchanged range returns false.